The settings, contact-us and redraw screens need a working up arrow in the action bar. Pressing it should return the user to the screen they logically came from: settings should go back to the main screen, and both contact-us and redraw should go back to settings. This is job 19 in the screen checklist, and it currently has no automated check, so regressions in navigation could slip through unnoticed.

The existing OtherScreensTest already builds SettingsActivity and clicks through its rows, confirming that redrawlayout starts RedrawActivity. Nothing checks the action-bar up arrow, though. The class comment lists jobs 2, 3 and 14 to 17, so job 19 is uncovered. Whether each activity's manifest entry declares a parent, or whether the activities handle android.R.id.home themselves, is something I still need to look at. The test should hold whichever of those is the actual setup.

I'll add a small helper that takes the expected parent class and an AppCompatActivity. It clicks the home menu item through the Robolectric shadow and asserts that the click was handled. It then checks that getSupportParentActivityIntent resolves to the expected class name. Checking the parent intent instead of the next started activity avoids depending on how NavUtils decides between finishing and recreating the task, which Robolectric may model loosely. I'll call the helper with the settings instance the test already has, expecting MainActivity. I'll also build fresh ContactUSActivity and RedrawActivity instances, expecting SettingsActivity for both. That needs the AppCompatActivity import, and the class comment has to mention job 19. If getSupportParentActivityIntent returns null, the test fails with a null dereference rather than a clean message, which is acceptable here.